queryMerchantOrgList rewrites the caller's merchant type, but the merchant lookup ignores that type and matches on channel codes only. Callers asking for one type get merchants of every type that share those channels. In the operator test, a request of type "2" becomes "12" and still returns merchants 5 and 9. The lookup should filter by the rewritten type, so only merchant 5 comes back.

Today queryMerchantOrgListByMerchantType builds an AuthMerchantDTO, sets only the channel codes from MerchantOrgAuthInDTO, and passes that to UserContainer.getMerchantInfo. Earlier in queryMerchantOrgList the merchant type is rewritten. The test shows "2" turning into "12" on the input object. That rewritten value never reaches the lookup, so the type has no effect on which merchants come back. The fix is to also copy getMerchantType() into the lookup DTO. Because the rewrite has already happened on the same input object, the lookup sees "12" and not "2". Filtering the returned list in this class would also work, but the lookup DTO already carries a merchant type field, so passing it keeps filtering in one place. How UserContainer handles a null type still needs a look. It probably means "no filter" for callers that send none.

The header comment and the inline comment both describe the lookup as using channel codes only, so they need updating to mention the type. The test stubs need merchant types. Merchant 5 gets "12" and merchant 9 gets "11", and queryMerchantList with type "2" should then return only 5L. The test should also confirm the input's type reads "12" afterwards. queryStoreList is unaffected and still returns 51 and 91.